The four-argument composable lambda wrapper is hard to read and maintain. Its interface, its composer type and its composer calls all go through unclear short names like Y4.g_2, v0.o_2, c, C and Q. A reader cannot tell what the change-flag checks and the skip logic mean. It should use the real Compose and Kotlin names and behave exactly as it does today.

Right now ComposableLambdaWrapper implements Y4.g_2 and casts its third argument to v0.o_2. It calls c(d) and c(d2) to fill in the change bits when the caller leaves them unset: 4 or 2 under mask 6, and 32 or 16 under mask 48. It then calls C() and Q() to decide whether to skip when (changed & 147) == 146. From how the sibling lambdas use them, these are Function4, Composer, changed, getSkipping and skipToGroupEnd. The sibling lambdas, ScreenContentLambda, RememberedActionContent and ChatDialogContents, are getting the same treatment. So I'm mapping the names the same way here so the whole set reads consistently.

I'll keep this strictly to renaming. The bit masks, the 4/2 and 32/16 choices and the 147/146 skip test stay exactly as they are. The e method name and the kind switch also stay, since only the types and calls need clarifying. Swapping the interface to kotlin.jvm.functions.Function4 means any caller that typed this class as Y4.g_2 probably needs a look. The composer cast must match the type the runtime actually passes in. A test should pin the flag arithmetic: with flags 128 and an unchanging composer, changed becomes 146 and skipping leads to skipToGroupEnd. If either number changes, the body runs for both kinds.